Across many activities, the field that holds the current toast has an arbitrary numbered name, such as toast26 here and toast9, toast32 or toast52 elsewhere. The numbers mean nothing and make the shared toast-replacement pattern harder to read and compare. Each field should have a plain, consistent name, and behaviour should not change.

In MakeSureScoreActivity, a private ToastUtil field named toast26 holds the last toast. showToast resets it if it is non-null, stores the result of ToastUtil.show(this, s, 1000) in it, and then calls the static ToastUtil.cancel(). The suffix 26 carries no meaning. The same pattern appears in other activities with other numbers, so the code reads as if those fields differ when they do not. I will rename the field to toast in each class. Each field is private to its own activity, so the shared name cannot clash between classes.

This is purely a rename. I will leave the reset-versus-cancel calls and the static ToastUtil.cancel() exactly as they are, even where they differ between activities, so that behaviour stays the same. I still need to check each class for any other use of the old field name beyond showToast, and for an existing member already called toast. The build, plus a quick manual check that repeated toasts still replace each other, should be enough.